The TelnoFen document handler fragment still imports from packages that the rest of the app is moving away from. These are the old `analytics.Tracking` screen names, the `bindings.viewBindings` helper and `extensions.setVisibleOrGone`. Other fragments are being moved to the shared screen-name type under `AnalyticsScreens.ExtraParamsGroup`, the `app.binding2` view-binding factory and the `timeutil` helpers. This fragment should use those too, and its tracked screens must stay the same. Tests also need to reach the fragment's view model and the document-selection title view, which are private today.

Right now the fragment reports its analytics screen through `getTrackingScreen()`, which returns a `Tracking.Screen.Name?`. It reads `viewModel.state.value`. For `RgSelectedState` it returns `TelnoFenDocumentSelection`, for `CnhSelectedState` it returns `TelnoFenDocumentInstructions`, and for anything else it returns null. The KDoc warns that the state names are misleading: the RG state is the type-selection screen and the CNH state is the instructions screen. Views are bound with `viewBindings` from `bindings`, and visibility uses `extensions.setVisibleOrGone`. The app's other fragments are being moved to `analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`, `app.binding2.ViewBindingFactory.bindView` and `timeutil.setVisibleOrGone`. This one is left on the old paths.

I'll switch the imports and keep the call sites as they are. The binding import is aliased, `bindView as viewBindings`, so every `by viewBindings<...>(id, -1)` delegate stays untouched and the change stays small. I'll still need to confirm that the new `bindView` takes the same `(id, -1)` arguments. For the screen type, the return type becomes `ExtraParamsBundle?`, and the two constants are picked from `ExtraParamsBundle` by the same names. The state-to-screen mapping and the null fallback stay exactly as they are. I need to check that `ExtraParamsBundle` really has `TelnoFenDocumentSelection` and `TelnoFenDocumentInstructions`. I also need to check that `BaseFragment.getTrackingScreen()` now declares a return type that a nullable `ExtraParamsBundle` fits, because the other fragments are overriding it with that type as well. `TrackingProvider` and `tracking.FragmentTracker` stay imported and need no change here.

For testing, I'll widen `viewModel` and `instructionDocumentTitleText` from private to internal, following the pattern in the sibling fragments. The other bound views stay private. Internal visibility keeps them inside the module but lets tests in the module reach them.

A test should pin down the mapping. `RgSelectedState` must give the selection screen, `CnhSelectedState` must give the instructions screen, and any other state, including a null state value, must give null. A test can also check that the title text view is found and shown for the selection state. That confirms the aliased binding and the new `setVisibleOrGone` import behave like the old ones.